The per-table list of column SQL types that `getMetaDataInfo` returns can silently come out shorter than the table's column count. When a column's type name has no match in the driver's type map, the column is simply dropped, so every later entry is off by one against the real column positions. The method also leaves its two statements open, and the database-name lookup only falls back to the driver's product name when the config file loads cleanly. I want one type entry per column, statements released, and the product-name fallback to work whenever the config gives no name.

Right now `getMetaDataInfo` builds a map from lowercased type names to SQL type codes out of the driver's type info. Then, for each table from "show tables", it strips any size suffix from each column type and looks the name up. On a hit it adds the code to `dataType`. On a miss it only prints "Could not find SQLTYPE for …" to stderr and adds nothing. Callers probably index that list by column position, so a single unknown type shifts every later column. That is worse than losing one column's type. I want to keep the log line and also add `Types.OTHER` as a placeholder. The list then always has one entry per column, and the unknown column is still marked as unknown. Leaving a null in its place would keep the count right too, but consumers would then have to null-check. `OTHER` is the standard code for "driver-specific, not mapped". The comment above the lookup currently documents the skipping behaviour, so I'll rewrite it to match.

`stmt` and `stmt2` are locals created inside the try and never closed. The finally block cleans up `rs` and nothing else. I'll declare both at method scope, initialised to null, so the finally block can reach them. After the existing result-set cleanup, it closes each one if non-null, inside its own try/catch that prints the stack trace, so a failing close doesn't hide the original problem. If the failure happens before the statements are created, both are still null and get skipped.

In `getDatabaseName`, the fallback to `getDatabaseProductName()` sits inside the same try as `DBParamsParser.getInstance`. If the config file is missing or can't be parsed, the exception jumps past the fallback and the method returns null, even though the driver could have supplied a name. I'll move the null check after the catch so it runs in both cases: when the parser returns no name and when it throws. The product-name call gets its own try/catch, because metadata access can throw too, or return null and fail on `trim()`. The method returns null only when both sources fail, and the javadoc should say that instead of "returns null when the config file cannot be read".

A test for the types should use a table with a column whose type name isn't in the driver's map. It should assert that the list size equals the column count and that the unknown position holds `Types.OTHER`, with known types still in their correct slots. For the name lookup, a missing or unreadable config file should now yield the driver's product name rather than null. I'd also check that the statements are closed on both the normal path and the error path, probably with a connection wrapper that tracks close calls.